The gossip list content binder and its sibling restart lambdas depend on the project's own core.UnitValue and core.ChangedFlags helpers. They should use the standard Kotlin Unit and the Compose runtime's changed-flags update. That keeps recomposition behaviour consistent with the framework and drops a duplicate local layer.

Right now GossipListContentBinder's invoke casts the second argument to Integer without using it. It then calls GossipScreens.gossipListContent with the stored modifier, the composer, and ChangedFlags.update(this.changed | 1), and returns UnitValue.INSTANCE. The comment says setting bit 0 makes the restart recompose with the original modifier. The problem is the dependency on core wrappers that duplicate what kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags already provide. Keeping them means the flag arithmetic could drift from what the runtime expects.

I'll switch both imports and both call sites, and keep the `| 1` and the argument order exactly as they are. The same pattern repeats across many restart lambdas: the gossip, gossip2, media and search ones, plus others. They all need the same swap so nothing still references core.UnitValue or core.ChangedFlags. SearchInputLambda uses UnitValue.VALUE rather than INSTANCE, so it needs care.

Once nothing references the core helpers, I should check whether they can go. A test should check that a restart still passes the stored modifier and the updated flags with bit 0 set, and that invoke returns Unit.INSTANCE.